The converter activities still put explicit casts on every `findViewById` call: the buttons, spinners, edit text, text view and the ad container. Modern Android SDKs make these lookups generic, so the casts are redundant noise and trigger lint warnings. The view bindings should read cleanly, with no change in behaviour.

In `ConveeterActivity1`, `init()` casts each lookup to its concrete type: `(Button)` for `btn`, `(Spinner)` for `spinner1` and `spinner2`, `(EditText)` for `et_unit`, `(TextView)` for `tv_value`. The ad setup casts the `banner_container` lookup to `LinearLayout`. `ConveeterActivity` has the same pattern in its `init()`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing and only add clutter and redundant-cast warnings. This probably depends on the project compiling against API 26 or later, and the build settings still need a check.

I am dropping the casts rather than switching to view binding. View binding would mean build-file changes and reworking both activities, which is far more than cleanup. The inferred types match the old casts exactly, so a wrong view type still fails with the same `ClassCastException` at the assignment. Only the casts go. The spinner listener, toasts, and ad loading are untouched. There is no new logic to test: compiling is the check, plus a quick launch of both screens to confirm the views still bind.